Presenters need the host activity, its context, its view models and a lifecycle owner to observe LiveData, all through the view model helper. Some call sites use short names like activity() and viewModel(), and there is no way to get a lifecycle owner, so observer setup is awkward.

Today ViewModelHelper exposes getActivity(), getContext() and getViewModel(cls), all derived from hostView. Kotlin presenters such as GoogleDriveSettings read helper.activity and helper.getViewModel(...), which fits the getter names. Other call sites probably still use the short forms activity(), context() and viewModel(cls), and none of them can get a LifecycleOwner for observe() without casting the activity themselves. I keep the getters unchanged, because renaming them would break Kotlin property access like helper.activity. Instead I add short methods that simply delegate to the existing getters, so both styles resolve to the same objects.

For the lifecycle owner I return getActivity(). FragmentActivity is already a LifecycleOwner, and view models are scoped to the activity, so observers follow the activity's lifecycle. This means an observer lives until the activity is destroyed, not until the row is rebound. Presenters that call onBind more than once could stack observers, which probably needs a look at each caller. A test should pin down that each alias returns the same instance as its getter, that viewModel(cls) and getViewModel(cls) give the same view model for one class, and that getLifecycleOwner() is the host activity.